Dagger cannot build the Android injection graph for the analyze, charge, coupon and country-picker screens. The per-activity and per-fragment injector bindings carry no map key, and the nested subcomponent builders are not marked as builders. These screens need working injection so their activities and fragments receive dependencies.

Today AnalyzeActivityModule_ContributeAnalyzeActivity has a bindAndroidInjectorFactory method that is marked @Binds and @IntoMap but has no map key annotation. Dagger therefore cannot tell which Activity class the factory belongs to in the multibound map that the dispatching injector reads. The nested AnalyzeActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder, but nothing marks that class as the subcomponent's builder. So the Builder that the @Binds method takes as a parameter is probably not usable as a binding. Each of these defects alone should be enough to break graph validation.

I'll add @ActivityKey(AnalyzeActivity.class), import dagger.android.ActivityKey, and put @Subcomponent.Builder on Builder. I'm not switching to a different style of key because the map type here is AndroidInjector.Factory<? extends Activity>. The sibling modules need the same repair. The charge, coupon and country-picker activities get @ActivityKey. Their fragment modules (ChargeFragment, CouponFragment, CouponListFragment, ExpertDetailFragment, AnalyzeFragment, CountryPickerFragment) get @FragmentKey from dagger.android.support, since those map over Fragment. A check should confirm the component compiles and that each screen is actually injected at runtime.